The Wire adapters for the BlockDataview response errors (view create and delete, sort, filter, relation) are declared as proto2, but the anytype schema is proto3. These adapters should report proto3 syntax so that encoding, default handling and JSON behave like the rest of the proto3 messages.

RpcBlockDataviewViewCreateResponseErrorAdapter passes PROTO_2 to the ProtoAdapter constructor, together with its type URL. Its comments already describe proto3 semantics: absent defaults add nothing, and a default code or empty description is omitted from encoding. So the syntax flag contradicts what the adapter actually does. Wire probably uses this flag for things like JSON serialization of identity values, and possibly for how enums treat unknown values. I will switch the import and constructor argument to PROTO_3 and not rewrite the encoding logic, which is already correct.

The same mismatch appears in the sibling message adapters and in the Error.Code EnumAdapters. Those must change together, because an enum adapter declaring proto2 next to a proto3 message would still behave inconsistently. Other generated files may carry the same flag and still need a look. A test should check that `syntax` reports PROTO_3. It should also confirm that an error with the NULL code and an empty description encodes to zero bytes and round-trips. Finally, it should pin down what happens to an out-of-range code number.